When a download request is rejected before any download starts, the audio cache service still shows its download notification and keeps it. This happens, for example, when the song is already cached or caching is disabled. A notification should appear only when a download actually begins, so users are not shown a download that never happens.

Today, the download entry point does only one check before it builds the notification, increments `activeDownloads` and calls `startForeground`. That check is the duplicate check through `isPending(url)`. Every later guard then returns false with the counter already raised: the null `cacheMap` or empty URL check, the checks that follow it (probably including the already-in-cache case), and `CacheSettings.isEnabled()`. Only `finishDownload()` decrements the counter and leaves the foreground state when it reaches 0, and it never runs for a rejected request. So the notification stays up and the counter drifts upward.

I'll move the notification and counter block after the last guard, just before the item is marked `QUEUED`. This pairs each increment with a real download. Adding a decrement to every early return would be fragile, and wrong again as soon as someone adds a new guard. The duplicate case already returns true before the block, so it is unaffected. The test should request a song that is already cached, expect `ALREADY_IN_CACHE`, and assert that no notification exists under `R.id.audio_download_notification`.